In the goods grids, the price label looks wrong after scrolling or re-sorting. A row showing "劵后" can keep a strike-through left from a list-price item. A "原价" row can keep the coupon colour. Struck-through text also loses its smooth, anti-aliased look. The refresh that redraws the grid also assumes the list is scrolled to the top. Each row should style only its own price: a list price struck through and grey, a coupon label plain and coloured, always in smooth text, wherever the grid is scrolled.

The no-coupon branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on Originalprice's paint. That replaces every paint flag, so anti-aliasing and any other flags are dropped. The branch never sets a text colour. The coupon branch sets colorTopaza but never clears the strike-through. Cells are recycled, so whatever the previous binding left on the TextView stays there. I will OR the strike flag into the existing flags in one branch and mask it out with AND-NOT in the other. Each branch will also set its own colour, colorText for a list price. I am not resetting the whole paint, because that would discard flags the view relies on.

The same pattern appears in GoodsItemnewAdapter and MiaoShaAdapter, so I am fixing all three the same way. I will extend the comment above each branch to say that each branch undoes the other's styling.

notifyDataSetChanged22 passes list index i to getView and also uses it as the child index through getChildAt(i + 0). That is only correct when the first visible position is 0. Once the grid is scrolled, data gets bound onto the wrong children. I will route each position through notifyDataSetChanged11 instead. I still need to check that it maps a data position to its visible child and skips positions that are off screen.

A test should re-sort a page so that rows are bound again. For every row it should check three things. The strike flag is set exactly when the label starts with "原价". The text colour is colorText for those rows and colorTopaza otherwise. ANTI_ALIAS_FLAG is still set.